The Rx error consumer for WinnerSeatZone's auto-flip animation subscription still comes from ThreadUtils. Error handling in the other Rx subscriptions is being consolidated onto one shared helper. This file should follow the same convention so error reporting stays consistent and the old helper can eventually stop being used.

Right now WinnerSeatZone builds the auto-flip Observable and subscribes with WinnerSeatFlipConsumer.flipConsumer plus ThreadUtils.errorConsumer(TAG, "autoFlipAnim error"). Files such as ELModulesManager, PublicChatLiveModel and WinnerHistoryComponent are moving their error consumers onto RxErrorHandler.errorConsumer, some with a message and some with only a tag. This file is one more caller still on the old ThreadUtils entry point. I'll switch the import and the call to RxErrorHandler.errorConsumer. The tag and message stay exactly as they are, so any log filtering on "autoFlipAnim error" keeps working.

The success consumer and the map step that returns the seat don't change. ThreadUtils is probably imported here only for this call, so I'll drop that import rather than keep both. I still need to check that RxErrorHandler.errorConsumer accepts a tag and a message and returns a Consumer<Throwable>, because the other callers use different argument counts. A test should show that an error thrown in the stream reaches the new consumer with the same tag and message, and that it doesn't crash the subscription.